When a successful channel login message is missing one of the keys DianHunSDK reads, the game gets no answer at all: neither a login nor a failure. The game is left waiting. Such a message should be reported as a failed login (result 5), the same as a channel-side login failure.

In DianHunSDK.handleResult, request 1 with resultCode 0 parses the result JSON and reads each key with getString, which throws JSONException when a key is absent. The catch only prints the stack trace. So a malformed message produces neither onLoginResult nor the failure code 5 that the resultCode != 0 branch already sends. The existing test even pins this silence down, asserting that the recorder gets no calls at all.

The smallest fix is to send the same BzSDK onResult(5, "login fall") from the catch. Then both failure paths look alike to the game. I considered switching to optString, but that would let a login with empty fields through, which is worse than failing. The comment above the parse must say the catch now reports 5. In the test, the message without 'token' should now produce exactly one recorded "result:5". The assertTrue import goes and Arrays comes in.